The devote list screen can crash when a header or user avatar finishes loading, or fails to load, after the view it belongs to is gone, for example when the user leaves the screen mid-load. The image-loader callbacks then hit a missing view. Late load results should simply be ignored so that leaving the screen never crashes the app.

In MidierDevoteListActivity, two image loads use listeners whose onLoadingComplete and onLoadingFailed switch devoteHeadImg or userImg to CENTER_CROP. Those callbacks fire asynchronously and touch the fields directly. If the field is null when the callback runs, the call throws. That can happen if the views are bound late or cleared on destroy, though how these fields get set and cleared still needs a look. In onLoadingFailed, the exception also stops super.onLoadingFailed from running.

The smallest fix is to check each field for null right before calling setScaleType, in all four callbacks. I could use the view argument the callback passes in instead, but it may not be the same object as the field, so I keep the field. Cancelling loads on destroy would be a larger change. In the failure path the null check sits before the super call, so super.onLoadingFailed still runs. A test should make the field null, fire both the complete and the failed callbacks, and confirm nothing throws and the failure path still reaches the super call.